The contact-info screen's data binding no longer matches the HTO view model. The view model has been reworked: events now live under `ViewEvent` with new names, the form state is exposed as `uiState`, and the parent view model is `parentViewModel`. The binding still calls the old `HtoEvent` classes and reaches into fields such as `mainViewModel`, `formState`, `fetchTask` and `eventTracker`. As a result the module does not build.

The binding needs to work with the current view model. The learn-more, city and continue buttons must behave exactly as before. Validation and submission rules belong in the view model rather than in generated binding code.

The click dispatcher in this binding does far more than dispatch. For the city field it copies `mainViewModel.places` into `placesResults`, pushes that into the form state and fires `CityPickerEvent`, but only when both the main view model and its list are non-null. For the continue button it holds the whole step logic. On step 1 it sets error flags for an empty first name, an empty last name and a phone number shorter than 8 characters. It also sets the location error when the city is null or empty. Every failing field gets its flag because `isValid` is not short-circuited. Any failure ends in `InvalidFormEvent`. A valid form either cancels the previous `fetchTask` and launches `HtoSlotsFetchCoroutine` for logged-in users, or sends `VerifyPhoneEvent` with nulls turned into "" and "+" stripped from the country code. On step 2 it logs the submit click and sends `SubmitAppointmentEvent` only when both the selected date and the time slot are non-empty. Otherwise it shows `R.string.select_time_slot`. Any other step does nothing.

None of that compiles against the reworked `HTOViewModel`. Its `ViewEvent` sealed class now has `NavigateToEvent(navigateTo, extra)`, `ToggleLoaderEvent` and `ShowToastEvent`. The form state, every watcher except `countryCodeWatcher`, and `allCities` are exposed as `@JvmField` members, and the parent is `parentViewModel`. Patching each field reference in the binding would be the narrow fix. It would still leave business rules in a generated-style Java class that reads delegated properties through `$$delegatedProperties` indices. That is fragile, because any reordering of properties in `HtoFormViewState` silently points at the wrong one. So the city and continue handlers should each call a single view model method. The learn-more and second handler should send `ViewEvent` instances directly. This also lets me drop the imports for `ViewModelKt`, `MainViewModel`, `HtoSlotsFetchCoroutine`, `Launcher`, `Task`, `PreferenceHelper` and `StringUtils`.

For the second handler I am mapping to `ViewEvent.ContinueClickEvent.INSTANCE`. The old code sent a country-code click event for it, so I still need to check that this is what the view model expects for that view. The learn-more navigation keeps the same destination string, "HTO_LEARN_MORE_FRAGMENT", with a null extra.

The rules have quirks the view model methods must carry over faithfully. The city check only fails on a null or empty city, so the inner "shorter than 3" test is always true there. A one-character city passes. A phone number is non-empty but too short at 7 characters and passes at 8. The city picker must stay a no-op when the parent view model or its coverage list is null. Copying the list matters so later filtering does not mutate the parent's list. The repeated-tap guard, cancelling the previous fetch before launching a new one, has to survive as well.

Elsewhere, the reschedule binding needs the same treatment against `HTORescheduleViewModel`, whose back click now sends `CloseEvent`. Other bindings or fragments that observe `ViewEvent` by the old names (`ToggleLoader`, `ShowToast`, `NavigateTo`, `NavigateToLogin`) or use `phoneWatcher` probably need updating too, and that still needs a look. The layout's watcher bindings should be checked against the `@JvmField` names as well.

Tests should target the view model methods rather than the binding. They should cover the following. All four field errors are set on an empty form, followed by an invalid-form event. A 7-character phone number fails and an 8-character one passes. The logged-in path cancels an existing fetch and shows the loader. The logged-out path emits the login-navigation event with "+" stripped and nulls turned into "". Step 2 emits the toast when either the date or the slot is empty. The city click does nothing without a parent list.